Several activities carry statements whose results nobody uses: in HomeActivity, preference editors are opened and dropped, a number is parsed and thrown away, the current hour is formatted and discarded, and a preference is read without being kept. Similar leftovers elsewhere include repeated `keepSynced(true)` calls and objects built but never used. This clutter hides what the code actually depends on. It also costs a little work on every sensor event, and a comment now points to a read that does nothing. Please clear out the no-op statements and unused imports without changing visible behaviour.

In `HomeActivity`, `onCreate` and the resume path both call `edit()` on the "Fbid" preferences and discard the editor. No put or commit follows, so nothing is written. Later `onCreate` runs `Integer.parseInt` on `goalCalorie`'s text and `new SimpleDateFormat("HH", Locale.US).format(new Date())`, and ignores both results. The greeting bands below those lines must get their hour some other way, probably through `Calendar`. In `onSensorChanged` I fetch the activity-private file through `getPreferences(Context.MODE_PRIVATE)` on every event, only to call `getInt("today", 0)` and drop the value.

Each of these goes, with no substitute, because nothing reads their results. Wiring them into real logic, such as using the private "today" value as a step baseline, would be a feature change, not a cleanup, and the calorie path already uses "StepCal" for that purpose. Removing the date formatting leaves `Date` and `Locale` without users here, so those imports go too. I'll let the compiler confirm that. `SimpleDateFormat`, `DateFormat`, `Calendar` and `Context` stay. `savePreferences` still needs `Context.MODE_PRIVATE`, and the date classes are probably used by `today()` or elsewhere. The comment on `savePreferences` claims it writes the same file that `onSensorChanged` reads. Once that read is gone the claim is false, so the comment should simply say it is the activity's own file, separate from "Fbid".

One removal is not purely cosmetic. `Integer.parseInt` throws if `goalCalorie` holds empty or non-numeric text at that point in `onCreate`, which is probably possible before data arrives. Dropping it means such a case no longer crashes the activity. I'm fine with that, but I should keep it in mind rather than call the whole change behaviour-neutral. The other removed calls have no side effects that matter. The private file is still written through `savePreferences` at 00:01.

The sibling activities get the same treatment: duplicate `keepSynced(true)` calls and unused `UserCalEaten`/`UserCalBurnt` locals go, and so does an unused `name` read. Verification is mostly a clean compile. I'll also confirm that the greeting, the step count, the 00:01 "today" save and the calorie/distance updates behave as before. A test worth adding checks that `onCreate` survives a non-numeric goal text.